Fetching high scores has two problems. The server address is hard-coded, so testers and anyone running their own leaderboard cannot point the game anywhere else. Submitting scores has the same fixed address, and both should honour one configurable setting that falls back to the game's own server. Also, when a fetch fails, the code tries to pop up the "trouble"/"error" dialog from the background worker thread. That is not allowed on Android and can crash or misbehave. Failures should show the dialog properly once the spinner is gone, and the result should still be an empty list.

Right now ScoreFetchTask is a raw AsyncTask. doInBackground takes Object varargs and casts them to Integer[], then calls fetchScores. fetchScores builds an HttpGet against a literal leaderboard address. On a bad status code or on any exception, it builds an AlertDialog.Builder with a message and an OK listener and calls show() right there. That runs on the background thread. Dialogs must be created and shown on the UI thread, so the failure path is itself a source of failures. onPostExecute, which does run on the main thread, only dismisses the progress dialog.

My fix keeps building the builder where the failure is detected, since that is where we know which message and listener to use: MenuReturnListener2 for the status case, MenuReturnListener for the exception case. Instead of showing it, I store it in a new field, troubleDialog. onPostExecute dismisses the spinner first and then shows the stored builder if it is non-null. That order keeps the error dialog from sitting under the spinner. Building the builder off the main thread only configures an object; the visible work moves to onPostExecute. The other option would be runOnUiThread with a cast of context to Activity, which adds coupling this class doesn't need.

For the address, ScoreSubmitter gets a package-level helper, serverAddress(context). It reads "serverAddress" from the "MyPrefsFile" shared preferences and defaults to the same host used today. Both the fetch and the submit go through it, so the query path and the add path stay consistent. While I'm here I make the task generic, AsyncTask<Integer, Void, JSONArray>, which removes the cast and types onPostExecute. Callers that pass counts need a look to confirm they pass Integers. A preference value with a trailing slash would produce a double slash, which is probably tolerable but worth noting.

Tests should check four things. A failing fetch shows no dialog from doInBackground and exactly one dialog after onPostExecute. A successful fetch leaves troubleDialog null. Both failure paths still return an empty JSONArray, never null. A fetch with the preference unset should hit the default host, and one with it set should use the configured host.